Adapters and operation variable writers take custom scalar adapters under an unclear type name, j94. ObjectTypeAdapter has to convert its own value with j94.of before every image read or write. We want one clearly named type used throughout, so the code reads consistently and the per-call conversion goes away.

Today ObjectTypeAdapter writes __typename and then calls ImageSpecAdapter.writeImage with j94.of(customScalarAdapters). On the read side it reads __typename, rewinds, and calls ImageSpecAdapter.readImage with the same wrapped value. The wrapping is only there because the image helpers expect j94 rather than the value the adapter already holds. The cleaner fix is to move every adapter and variable writer signature to CustomScalarAdapters and then pass the value straight through. Adding more conversions at call sites would spread the same clutter further.

This means the qd interface and its implementations (LiveRoomsJsonAdapter, the typename adapters, RecordStateJsonAdapter), plus the d and serializeVariables methods on the query and mutation classes, all take CustomScalarAdapters. ImageSpecAdapter's readImage and writeImage still need checking to confirm they accept that type. So does any other remaining caller of j94.of. Behaviour should not change: __typename is still read first and the logo is still parsed after the rewind. A test should round-trip an ObjectTypeData through the adapter and confirm the typename and logo come back unchanged.